A driver cannot delete their profile from the app: the user source can report who is signed in and load the profile, but offers no way to ask the server for deletion. The profile deletion screen needs a call that deletes the current profile and surfaces the server's error when the deletion fails.

Today UserSource exposes two things. getCurrentUser gives the installation ID wrapped in an Optional, and observeProfile gives a UserProfile. The types are referenced through unclear names (n_2, r_2, j$.util.Optional) instead of Observable, Single and java.util.Optional. I plan to add deleteProfile returning Single<Message>, documented to fail with the server's error, and to switch to the readable RxJava and java.util types. UserProfile moves to app.api.messages, alongside InstallationId. I put the operation on the existing interface instead of a separate one because the deletion screen already depends on a UserSource.

Every implementer now has to supply deleteProfile. A new ProfileRepository forwards it to ProfileApi.deleteProfile and fails the two read methods with UnsupportedOperationException, since that screen only deletes. Other implementations probably need a look too. A test should check that deleteProfile passes the API's Message through and propagates its error unchanged.